The playlist manager still calls the playlist loader and expander by their old names: read and write on the loader, the LoaderState enum, and creator, info, annotation and image on the expander. Playlist is moving to one shared vocabulary across all the playlist managers: load and save, LoadState, and author, description and artwork. Until this manager follows, it will not build against that API. Loading, staleness checks, saving, cancelling and expansion must keep working exactly as they do now, including carrying the base playlist's metadata over to the expanded playlist.

Right now this manager reads the saved playlist with loader.read, after taking System.currentTimeMillis() first so the read time does not count toward the age. A negative age, or one above a positive maxAgeMillis, means STALE. Saving goes through loader.write, then SAVED and the saved broadcast. Cancelling, in both onDestroy (skipped while SAVING) and the ACTION_CANCEL path, sets loader.state to LoaderState.CANCELLED. Before expanding, the expander gets four metadata fields from nonvolatileBasePlaylist: creator, info, annotation and image. The sibling managers are moving to load, save, getPlaylist, LoadState, author, description and artwork, so this file should use the same names.

Most of the work is a direct rename: read becomes load, write becomes save, and LoaderState.CANCELLED becomes LoadState.CANCELLED. The cancel state stays CANCELLED, so cancel behaviour does not change. The metadata carry-over needs more thought. Four fields become three: author, description and artwork. That means info and annotation no longer each have a field of their own. I copy the base playlist's description rather than trying to merge the old fields here. Any merge belongs in Playlist, and I should check there how it handles older saved data. I am not adding a new copy helper or keeping old field aliases, because the other managers assign the fields directly and this file should read the same way.

Everything else stays as it is: the staleness comparison, when the time is taken, the SAVING guard in onDestroy, and the isPending/isRunning checks. Tests should cover four things. A playlist saved a moment ago comes back FRESH, while a timestamp in the future or one older than maxAgeMillis comes back STALE. A cancel during loading leaves the loader in LoadState.CANCELLED. A save reaches SAVED and sends the broadcast. The expanded playlist keeps the base playlist's author, description and artwork.